In the presenter factories, the provider for the `AppManager` dependency is named `routerProvider`. The same name is used for the field, the constructor parameter and the parameter of the static `create` method. The provider supplies an `AppManager`, not a router, so the name misleads anyone reading or wiring these factories. The problem repeats across the mall-shop, home, message, stock and other presenter factories. Every factory should name this provider after what it holds, and the naming should match from one factory to the next. Parameter order, types and behaviour must stay exactly the same.

Today `MallShopPersenterFactory` keeps seven providers. One of them is a `Provider<AppManager>` held in a field called `routerProvider`. The constructor takes it under that name and stores it. `createPresenter` calls `routerProvider.get()` and passes the result as the fourth argument to `MallShopPersenter`. The static `create` method forwards a parameter of the same name to the constructor. The type is right throughout. Only the name is wrong. It probably dates from a time when this slot held a router, or it was copied from a template, but I can't tell which.

The fix is to rename it to `appManagerProvider`. That follows the pattern the other fields already use: `errorHandlerProvider`, `applicationProvider`, `adapterProvider`. A shorter name like `managerProvider` would fit less well. Changing the type or the order of arguments is out of scope. Callers pass arguments by position, so keeping the order means every call site still compiles and binds the same objects. The rename reaches four places in this file: the field, the constructor parameter and its assignment, the `get()` call in `createPresenter`, and the parameter of the static `create` method plus its forwarding call.

The same rename is needed in the sibling factories, and each has the identical structure. `HomePersenterFactory`, `MessagePersenterFactory` and `MyStockPersenterFactory` all declare a `Provider<AppManager> routerProvider` in the same position. Other factories probably follow the same template. I'll search the project for `routerProvider` to catch every remaining occurrence, including any module or component that refers to the name in javadoc or comments. Since these are Java parameter names, no external caller can depend on them by name. Reflection or generated wiring that reads field names would be the exception, and I should check whether anything does that.

There are no behavioural edge cases, because nothing semantic moves. A useful test constructs each factory with distinct mock providers, calls `createPresenter`, and asserts that the presenter received the `AppManager` from the fourth provider in the fourth slot. It should also check that `create` returns a factory wired the same way as the constructor. A test like that guards against an accidental reorder during the rename, which is the only realistic way to introduce a bug here.